The edit-profile screen's binding class looks up every view through a helper in the app's payment logging class rather than the standard view-binding lookup. Sibling binding classes use other, differently named helpers for the same job, and some implement an unclear interface instead of the standard `ViewBinding`. Binding code should depend only on the AndroidX view-binding library. It should not depend on a payment or logging class, so it reads like ordinary binding code and does not break when unrelated payment code changes. Lookup order, the required views and the missing-view error must stay as they are.

Right now `ActivityEditProfileBinding.bind` walks a fixed sequence of IDs, starting at `btn_change_pic` and `btn_save` and ending at `tvv_profession`. For each one it calls `Logger.findView(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block as soon as a lookup returns null. `id` always holds the last ID tried, so the code after the block can name the view that was not found. The class already implements `ViewBinding`, but its only view-lookup dependency is `app.payment.Logger`. That is a payment and logging class, and it has no business sitting under a binding class.

The binding files do not agree on a lookup helper. Other files call `Logger.findChildViewById`, `Logger.findChildView`, or an unclearly named `h_2.t`. Several also implement `a_2` instead of `ViewBinding`. The fix is the same everywhere: import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, which is the library's own lookup for this pattern. I am not trying to unify the app-local helpers under one name, because that would keep binding code tied to a payment class. Only the library helper removes the dependency entirely.

The one real trap is argument order. The current helper takes `(id, rootView)`, and the library takes `(rootView, id)`. Both arguments have the types `int` and `View`, so a swapped call would fail to compile rather than misbehave quietly, but I still want every call site written consistently. I keep the explicit casts because the existing code uses them. They still compile against the generic return type, so the field types stay unchanged.

Behaviour has to stay the same in every other respect. The lookup sequence, the null check with `break missingId`, and the choice of which ID gets reported when several are absent all stay the same. So does the `et_City` ID with its capital C. I have not checked what `Logger.findView` does internally. If it also matched the root view itself, or logged something on a miss, the library call may differ slightly, and that needs a look before I assume the two are equivalent. The library version probably searches only the children of the root. None of the IDs here should belong to the root, but I will confirm that against the layout.

Beyond this file, every other binding class gets the same treatment, including changing the `implements a_2` declarations to `ViewBinding`. The module must depend on the AndroidX view-binding artifact, so I will check the build configuration. Once no binding class calls the lookup helpers on `Logger` or `h_2`, those helpers may have no callers left. I will search the project before deciding whether to remove them, since other code might still use them.

A test should inflate the edit-profile layout and call `bind`, then check that it succeeds and that each public field refers to the view with the matching ID and type. A second case should remove a required view, for example `et_City`, from a test layout and check that `bind` throws with that ID's resource name in the message. That pins down both the lookup and the reporting order. Similar bind-success and missing-view checks for the registration and OTP dialog bindings would catch any argument-order mistake made during the sweep.